Several files import RxJava's CompositeDisposable under the alias DisposableGroup, and sometimes alias other RxJava types too. Readers have to translate the alias back to the library name, which slows review and makes searching by the real type name miss these uses. Use the library names directly.

In this class the constructor takes compositeDisposable typed as DisposableGroup, and DisposableGroup is only an import alias for io.reactivex.rxjava3.disposables.CompositeDisposable. So the alias adds no behaviour, only a second name for the same type. The same alias turns up in the dialpad presenters, the call message presenter, the backup receiver, ServiceLazyInit and others. Some of those files also alias Disposable, Completable, Functions or ObservableFromCallable. I want to drop the aliases in favour of the plain imports throughout, rather than keep renaming them file by file.

Here the work is small. I import CompositeDisposable without the alias and change the constructor parameter's type to match. Callers already pass a CompositeDisposable, so nothing changes for them. The comment in ServiceLazyInit that names the type should say CompositeDisposable too. Before finishing I need to check two things. First, no file still refers to DisposableGroup after its import line is rewritten. Second, dropping an alias does not clash with another import that has the same simple name. A compile of the whole module is the real test, since the runtime behaviour is identical.